EboComponentList carries casts that do nothing: the results of request.getParameter are cast to String, and a Map's keySet() result is cast to Set. These draw redundant-cast warnings and add noise. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In the request-processing block, selItem, category and catContext each come from EbiRequest.getParameter wrapped in a String cast. Later, keys is set from contextNames.keySet() with a Set cast. The keySet cast is plainly redundant, because Map.keySet() on a raw Map already returns Set. For getParameter I am relying on its declared return type being String, which is what the compiler's redundant-cast warning implies. I should confirm that against EbiRequest before dropping those casts, since without it the code would not compile. I keep the cast on session.getValue(getContextName()), because that value is stored in a whiteboard and probably comes back as Object.

This is purely a compile-time cleanup. Runtime behaviour does not change, because a redundant cast never throws. I am not adding generics to the raw Map, Set and Iterator uses, because that would spread beyond this narrow fix. A clean compile with no new warnings is the check. The existing behaviour for missing parameters, where null passes through unchanged, stays the same.